When the score screen reloads after the refresh event, the course list shows every course twice (and more on each further reload). The fragment tabs can also turn blank instead of showing the new grades, and switching tabs while the screen is in the background can crash. A reload should show each course once, keep the tab content visible, and never crash.

Right now `dateManage` only appends to `dateAll`, so each call to `getGrade()` after an `eventType == 2` event adds the same courses again. Clearing `dateAll` in place would stop the duplicates, but any list already handed out might be the same object and would change under it. So I build a fresh `dateAll` at the top of `dateManage`. A null response or a null `gradeList` then gives an empty list instead of stale data. I still need to check how the tab fragments get their lists, and whether anything else holds `dateAll`.

The reload handler also calls `removeAllViews()` on `frame_xiaozu`, the fragment container. That strips the attached fragments' views while the fragments stay in place, which is probably why the tabs go blank. The thing to clear is `noframe`, the placeholder shown on failure or when `rollid` is 0. The event can also arrive after state is saved, where `commit()` throws, so the tab switch uses `commitAllowingStateLoss()`. Tests should check that two reloads give no duplicates, that a list already handed out stays unchanged, that a null response gives an empty list, and that a background reload does not crash.